The orders list formats each order's creation date through an unclear helper pulled from an internal ML Kit package. That dependency is fragile and hides intent. The list should still show the Persian calendar date, but it should come from the app's own date utilities.

Right now OrdersAdapter splits order.createdAt on "T" and passes the date part to p5_2.a from com.google.android.gms.internal.mlkit_vision_common. It is unclear what that call does. The result is used as the shown day, so it is probably a Gregorian-to-Persian conversion. Leaning on an internal class of a third-party library breaks as soon as that library changes. The app already has its own app.ui helpers such as formatToman, so the conversion belongs in a named app utility. I'll call toPersianDate from app.date and drop the ML Kit import. The same cleanup is going through other fragments: navigation calls and the loading helper move to NavHostFragment and showLoading.

I'm leaving the rest of the parsing alone. The !! on createdAt still throws on null. The hour text still takes three characters before "." and so keeps the trailing colon. Before this goes in, I need to confirm that toPersianDate exists with a String parameter and behaves like the old call.

A test should pin down that a date like "2023-03-21" comes out as the expected Persian date. It should also check that the adapter shows the same day text as before for a typical createdAt value.